The paging flag on the list adapters is named hasMore, but it is true when every page has been loaded and false when more pages may follow. The name reads backwards, which makes the loading-row and paging logic easy to misread or break. It should be renamed so it says what it means, with behaviour unchanged.

Today GridAdapter.getCount returns one row per three items, rounding up, and adds one extra row when hasMore is false. getView shows the progress bar instead of the cells only on that last extra row. PageLoadTask sets the flag to false after a full page and to true after a short or null result. So "hasMore false" really means "more may come", and the comments have to explain this against the name. I could keep the name and flip its meaning, but that means inverting every assignment and condition across the adapters, the loader, the scroll listener and the tests. Missing one would quietly break paging. Renaming it to allLoaded keeps every value and branch as it is. Only the word changes.

The declaration in ListAdapterBase keeps its default of true. So there is no loading row until a full page arrives. Every reader and writer must move together: GridAdapter, LanmuGridAdapter, PageLoadTask, ItemLoadCallback, VideoScrollListener and BrowseTest, plus any comments that mention the old name. Other places that use the field probably exist too and still need a search. BrowseTest should check that after a first page of 20 the flag is false and the count is 7 + 1. After the later short page, the flag should be true and the count 15.